The request-parameter helper used by the action logger and the payment helper has vague method names: addParam, prepareParams, completeParams and encodeParams. From the call sites you can't tell which step adds the shared fields, which adds the signature, or which produces the final form body. Callers should use names that say what each step does, such as add, addCommonParams, addSign and build. Requests sent to the server must stay exactly as they are today.

Today both logging methods in ActionLogger work the same way. Each fills a list with game_id, user_id, act_type and act_value through RequestParams.addParam. It then calls prepareParams and completeParams, and passes the result of encodeParams to an HttpPostTask for "log/collectorAct" on a new thread. PaymentHelper fills its own list of fields the same way but goes straight to encoding. The problem is that "prepare" and "complete" say nothing about what those two calls add. The existing comment has to explain that both finishing steps run after every field is added and before encoding.

I'm taking the narrow path: keep the same call sequence and the same order, and rename every call site to the helper's descriptive names. A single combined "finish and encode" call is tempting. But PaymentHelper deliberately skips the middle steps, so the steps need to stay separate and callable on their own. In the helper, addCommonParams appends a timestamp and sorts the list, and addSign appends a sign field computed over the entries in list order. So the order at the call sites matters. Signing before the common fields are added, or adding a field after signing, would yield a different body. The hard-coded "49", the unused gameId local and the thread-per-request posting stay as they are.

The same rename is needed in PaymentHelper, and every other user of the old names probably needs checking so nothing is left calling a missing method. A test should build a small field list and run addCommonParams, addSign and build. It should check that sign comes last and that timestamp is present. It should also check that the other entries come out sorted, with URL-encoded values joined by "&".